The discover detail screen, and several other list views, call RecyclerView and LinearLayoutManager through single-letter methods such as `a`, `k` and `h`. These names are unreadable and break whenever the support library is upgraded. They also use a density helper that is being retired. The wanted result is that these screens use the standard public RecyclerView API and the shared UI utility, so they keep building and stay maintainable.

In this fragment the course strip is set up by calling `courseRecycler.a(...)` with a `SpaceItemDecoration` spaced through `DensityUtil.dip2px(getAppContext(), 15)`. It then calls `layoutManager.k(LinearLayoutManager.HORIZONTAL)`. On selecting a course it calls `courseRecycler.h(position)`. Judging by the arguments and context, these look like add-item-decoration, set-orientation and scroll-to-position. The same short names appear in the course directory and course list screens, and in the horizontal member view. I'm replacing them with `addItemDecoration`, `setOrientation` and `scrollToPosition`, not keeping local wrappers, so the code reads against the documented API.

For the 15 dp spacing I'm switching to `UiUtils.dip2px` and dropping the `DensityUtil` import, since other screens are moving to `UiUtils` as well. I still need to confirm that `UiUtils` exposes `dip2px` with the same context-and-int signature and the same rounding, or item spacing could shift by a pixel. It is also worth checking that nothing else in the project still needs `DensityUtil` before it is removed. The behaviour to check afterwards is that the strip still scrolls horizontally, keeps its item gaps, and jumps to the selected course when one is picked.